The endless-scroll listener on the activity notifications list hands its onLoadMore callback off to the "squid" native library. That hides the paging logic and makes the class depend on a native load. Paging should be ordinary Java that asks for the next page only when the last page hasn't been reached.

Right now NotificationsActivitiesFragment$3 loads "squid" in a static initializer and declares onLoadMore(pageNumber, visibleItemCount, view) as native. So the scroll listener only works if that library links, and nobody reading the Java can tell what paging does. The fragment is being moved off native code too. k2 now returns fragment.isLastPage, and p2 installs this listener on connectRequestListView. So the body can call the existing package-level accessor: if k2(fragment) is false, call fragment.n2(). I'm using k2 rather than reading the field directly to match how the other helpers reach the fragment's state. n2 is probably the next-page load, but I should check what it does.

The page number and item count go unused, because the fragment tracks its own paging. Once the native method is gone, the static loadLibrary block can go. A test should pin down both cases: when isLastPage is true, onLoadMore does nothing; when it is false, exactly one load is requested.